The client's active-orders test finishes an order, taps "yes" in the rating dialog, and then waits only until the courier's stored rating becomes 7. The app's own response to the rating can still arrive after the test has moved on, or after it has ended. The test should wait for the app to finish reacting to the rating before it checks anything else, so that runs are stable.

Right now the "rated" wait in MyOrdersClientTest polls CourierRecords until the seed courier's rating reads "7". That only shows the server has stored the rating. The client is probably still handling the answer: it shows a toast and perhaps updates state. That work can land after the test goes on to the empty-list and badge checks, or after the test is over. This is the same kind of problem as the other fixes I am making alongside this one: pages requested inside a scroll callback, a postValue overwriting a pending state, and init running before the properties it uses are set.

I want to wait on the app's visible answer instead. That answer is the toast "Вы поставили 5 за этот заказ", which I can read through ShadowToast.getTextOfLatestToast. Once that toast has appeared, the client has finished with the rating. I still keep the server check, but as a plain assertEquals that the rating is "7", so the test still proves that five stars took the courier from 5 to 7. The empty-list wait and the badge check after it stay as they are. The only new import is ShadowToast.